The preference store's shared-preferences handle is exposed as a field called `prefs`. Call sites then read as `prefs.prefs.getString(...)` or `preferences.prefs...`, which is confusing and easy to misread. The field should have a clearer, self-describing name. Every reader across the app, including the PIN screen, should use that name, and preference lookups should behave exactly as before.

In the PIN screen, three places read from `PreferenceStore` through its `prefs` field. Two compare the entered pin against the stored "password" string: one for the unlock case and one for the clear-password case. The third checks "record_invalid_attempt" when the state is 2, which decides whether an intruder camera preview gets set up. The local variable is already named `preferences`, so the code reads `preferences.prefs`. Elsewhere it reads `prefs.prefs`, where the variable and field names collide. Renaming the field on the store to `preferences` fixes the naming at its source. Renaming each local variable instead would leave the inconsistency inside the store.

The rename is mechanical. Keys, defaults and the `editor` usage stay the same, so behaviour should not change. Every reader has to move with it: splash, settings, subscription, setup, more-apps, voice call, external app, and the Kotlin `IceServers` companion. The store class itself probably still needs a look. The compiler catches any reference I miss. A quick check that unlocking with the correct pin still works, and that clearing the password still works, would confirm nothing regressed.